Sellers and buyers cannot yet register a parcel for an order. The express company a user picks carries only a name, so there is no way to tell the server which company ships it. Each company needs to carry its server id, surviving when it is passed between screens.

Right now ExpressCompany extends BaseListBean and holds only a name. Its Parcelable code writes and reads only that string after the superclass fields. The new express input flow builds a SendExpressBean and calls updExpress with a company id. So the presenter has to read company.id from the chosen ExpressCompany. Since the company comes back from a picker screen as a Parcelable, the id has to go through the parcel too, or it arrives as null.

I'm adding a Long id with a getter. I'm using a boxed Long rather than a primitive long so that a company without an id stays null instead of quietly becoming 0. Because of that I write it with writeValue and read it with readValue, not writeLong. The id has to sit in the same spot in both writeToParcel and the Parcel constructor: after super, before name. A test should parcel and unparcel a company, with and without an id, and check that both id and name come back.